When a customer buys a new virtual (wallet) card through the load-pass purchase flow, the screen does not list the commute plans and the card product that can be bought with it, so the customer cannot choose what to load. Separately, once a new physical card's cart passes the eligibility check, the result is not handed on to the parent screen's checkout, so the purchase stalls. Both flows need to continue to checkout.

Today the fragment reads FLOW_TYPE from its arguments, defaulting to an empty string, and then moves on to language and caution setup. Nothing branches on the virtual-card purchase flow, so no eligible products are requested for it. The eligibility observer clears `vm.eligibility` and treats every value as a status result, showing the "eligibility" message or falling back to "default", with nothing shown if neither exists. A cart that has already been checked and belongs to a new physical card has nowhere else to go.

When flowType equals `FlowType.PURCHASE_VIRTUAL_CC.name`, I want the fragment to ask the view model for the products eligible with `ProductType.NEW_VC`. In the observer, a value that is `CheckoutDetails` goes through `LoadPassCallback(this, 5)` to the parent's checkout and returns before the message handling. Checking the runtime type in the existing observer avoids adding a second LiveData. In the view model, the eligibility and ticket results are routed through `LoadPassResultHandler` instead of being assigned directly, so that handler probably decides whether a value becomes plain eligibility or checkout details. I still need to confirm that it keeps setting the eligibility status for ordinary flows.

An empty or missing FLOW_TYPE must not trigger the fetch. Because the value is cleared before the branch, the callback fires only once per emission. Tests should cover three things: the virtual-card flow requests NEW_VC products, and other flows don't; a `CheckoutDetails` emission reaches the parent checkout and shows no eligibility message; and a normal status emission still shows the right message.